The notifications-enable deep link (the custom scheme's notifications/enable, usually carrying a section_name such as community) currently lands on a generic settings destination. It does not ask the settings screen to enable notifications, and it drops the section the link names. Users who tap an "enable notifications" prompt for a section should arrive at the notification settings in enable mode for that section. The routing test should also cover this link alongside the other router links it already checks from the main tabs.

Today `notificationsEnable(deeplinkData)` ignores its bundle and returns `action(11)`, the same kind of numbered action destination used for address, settings tab and the others. So the link's section_name never reaches the screen, and nothing tells `SettingsActivity` which flow to run. The fix belongs in the router. `SettingsActivity` already understands an `EXTRA.action` of `ACTION.show_notifications_enable` together with an `EXTRA.section_name`, and this is the form `DetachedDispatchFunction4`'s kind 28 uses to open it, so I can mirror that rather than inventing a new entry point.

I'll make `notificationsEnable` build its own `RouterDestination`. It creates an Intent for `SettingsActivity` with the action extra and attaches it through `router.attachRouterData` with a `GenericDestination(true)`, like other explicit destinations. Adding another numbered case to the action handler would be the alternative that `action(...)` suggests. But that path has no obvious way to carry the section string, so the explicit Intent is simpler. If the bundle is null or has no section_name, I leave the section extra off entirely rather than putting a null or empty string. The doc comment should say that, since the old comment claimed the router reads the bundle elsewhere.

In `DeepLinkRouterTest.routerLinksOpenTheirScreens` I'll open the custom-scheme link with `section_name=community` from the main tabs. The test should assert three things: the component is `SettingsActivity`, `EXTRA.action` equals `ACTION.show_notifications_enable`, and `EXTRA.section_name` equals `community`. The test's Javadoc needs a clause for this link too. A case without a section could be worth adding later.